The history detail screen crashes or misbehaves in some lifecycle situations. If the user leaves the screen soon after a trip loads, the delayed replay start still runs about 1.5 s later against a view that no longer exists. Playback callbacks posted to the handler also keep running after the view is gone. Recentering before any trip bounds exist crashes. An empty trip crashes when the device marker is set up, and applying the map type before the map is ready crashes too. Leaving the screen should stop all playback work, and these early or empty states should be ignored quietly.

Once the route is drawn, the fragment calls initMover() and then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 1500 ms and calls startPlayBack(). Nothing ties the scope to the view, so the delayed call fires even after onDestroyView. startPlayBack() then touches binding.imgPlay and binding.imgPause on a dead view. Playback itself runs through a Runnable posted to handler, and nothing ever removes it. Calling startPlayBack() again also posts a second runnable without clearing the first, which probably doubles the stepping speed.

I'll keep the Job returned by launch in a playBackJob field. In onDestroyView I'll cancel that job and remove any pending runnable from handler before calling super. I could switch to viewLifecycleOwner.lifecycleScope instead. I'd rather make the smaller change, though, because the runnable-based loop needs explicit cleanup either way and onDestroyView covers both cases in one place. I'll also make startPlayBack() remove the existing runnable before it posts a new one, so a restart can never leave two loops running.

The remaining crashes are unguarded assumptions. recenterTrip() uses builder!!, which throws if the user recenters before any bounds are built. I'll read builder into a local and return if it is null. initMover() reads dataList[0] whenever deviceMarker is null, so an empty list throws, and I'll require dataList.isNotEmpty() as well. The map-type setter uses the lateinit googleMap. If it runs before onMapReady, it throws, so I'll return early when googleMap isn't initialized. Callers of initMover() and playback with an empty list still need a look, because an absent deviceMarker must not crash further down.

Tests should check four things. Leaving the fragment within 1.5 s of the route loading must not invoke startPlayBack(), and after the view is destroyed no handler callbacks should remain pending. Pressing play twice should give single-speed playback. Recentering with no bounds, loading an empty trip, and applying the map type before the map is ready should all be no-ops rather than exceptions.